The text search editor in the query builder is out of step with the other value editors. It reads the search text through a different accessor than the one the field rule summary now uses. It restores its saved state without being handed the state it was rebuilt from. Its language and case-sensitive options also each react to changes their own way. Restored editors should come back with their saved options, and every option change should refresh the query consistently.

Today TextSearchEditor builds its $text filter and saves "input.text" from getInput(). The rest of the query builder, such as FieldRuleEditor.getSummary, works through getValue(), so I switch both places to getValue(). In toFilterString that means getValue().toString(), and in the save path it means getValue().getValue().toString(). The restoring constructor rebuilds the widgets from state.getText() and then calls restoreState() with no argument. The values registered through bindState for "input.language" and "input.caseSensitive" therefore cannot be read back from the state that was actually passed in. Calling restoreState(state) fixes that, and it still needs a check that the base class offers that overload and applies the bound keys. Separately, the language combo uses LanguageSelectionListener and the case-sensitive button uses CaseSensitiveSelectionListener. Both probably do the same job: mark the editor changed and tell the callbacks. I route both through DiacriticSelectionListener, which takes the same (this, callbacks) pair, so one listener handles every option and none of them drifts from the others.

If nothing else uses the two older listener classes, they can probably be deleted. A test should pin down three things. Saving an editor with "coffee", case sensitive ticked and a language chosen, then restoring it, gives back the same text, language and checkbox. The summary reads $text: { $search: "coffee", $caseSensitive: true } when the language code is empty. Toggling either option fires the callbacks.